The reply adapter for harvest ("chenguo") threads has several robustness gaps. Confirming a comment delete crashes if the harvest info has not been set yet. Building a referenced floor crashes when that reply has no comment list. When the request behind the progress dialog fails, the dialog closes but the user gets no feedback. Voice playback is meant to track only the currently playing item, yet an earlier item's entry can be left behind. These paths should degrade quietly or report failure instead. The consult reply adapter has the same problems and should behave the same way.

Today `onSubmitClick` in the delete-confirm dialog calls `requestInfoImpl.getHarvestInfo().getHarvestId()` with no check. The comment above it states that harvest info must already be set. The edit branch already checks harvest info for null, so delete is the odd one out. I'll wrap the call in a null check so nothing is sent without harvest info, matching the edit branch. I won't try to fall back to some other id, because there is no meaningful target to delete without a harvest id.

In `converFloorReplyFrom`, `fr.commentCount` reads `f.getComments().size()` directly, which throws on a reply whose comment list is null. Treating null as zero is the natural reading, since a missing list means no comments. I'll rewrite the comment so it no longer claims the list is never null.

The voice-play path stops the player and the old `timeTipObj` before creating a new `TimeTip`. The comment there says `playVoiceOpenh` holds at most one key, but nothing in the lines I'm touching removes the old key. A stale entry can probably survive when the user switches to another voice, which may leave another row looking open. Clearing the map right before the new timer is created makes the comment true, and it is simpler than tracking which key to remove.

The network callback that dismisses `dialog` in `onFinish` has no `onError` override. I'll add one that shows the "操作失败" tip through `DialogUtils.showTips` with the error icon. `onFinish` still dismisses the dialog here. In the consult adapter, `ZiXunReplyAdapter`, `onFinish` is currently empty, so it also needs `dialog.dismiss()` alongside the same null guard on `getConsultInfo()`, the null-safe comment count, its doc comment, and the map clear.

Tests should pin down four things. A delete confirmed with null harvest info sends no request and does not crash. A referenced reply with null comments yields `commentCount` 0. Playing voice A and then voice B leaves only B's key in `playVoiceOpenh`. A failed request shows the error tip and still dismisses the dialog.